The licence copy kept in the user's preferences is stored under a "com/example/cashure" placeholder path rather than the program's own package. It should live under the program's package node, next to its other preferences, so it is easy to find and clear.

Right now `LicenceStore.PreferencesStore` opens its node with a hard-coded string, `Preferences.userRoot().node("com/example/cashure/licence")`. The "example" segment is a leftover placeholder and does not match the program's real package. The rest of the code already uses `com.zalreren.cashure`, as the UI package shows. I will keep the literal path and correct it to "com/zalreren/cashure/licence". That is the smallest change and leaves the store's keys alone. Whether a licence already saved under the old path needs carrying over still needs a look.

The test should tie the literal to the class's real package so a later package move cannot quietly drift. It asks `Preferences.userNodeForPackage(LicenceStore.class)` for the node, saves a licence through a fresh `PreferencesStore`, and expects it under the "licence" key there. That node is the real per-user store, so the test copies every existing key first. In a finally block it clears the node, puts the saved values back and flushes. That way it leaves nothing behind and wipes nothing a developer already had.